When a refresh replaces exactly one node, and that node was the only thing selected, the selection is lost instead of moving to the new node. The replacement should stay selected, so the user does not have to find it and click it again.

Right now the code collects `oldNames` by adding the `Ref2` content objects themselves, not their labels. So anything downstream that compares names against those entries compares objects of different kinds, and probably never matches. I still need to check how `oldNames` is used later to be sure labels are the right key.

The single-replacement fallback is also backwards. It keeps the selection only when the added node equals the one old selection. But in a replacement the old selection is the node that went away, so that equality almost never holds. The condition should compare `removed` against `oldSelection.get(0)`, and then put the added node in `merged`. The guards stay the same: `merged` empty, one added, one removed, one old selection. A test should replace a lone selected node and check that the new node ends up selected. It should also check that nothing is selected when the removed node was not the selection, or when more than one node changed.